When paging data is refreshed, the new loader always starts from a null key, even when the paging source can supply a refresh key from the previous state. So refreshes lose the user's position. Also, the "Refresh key null" debug message logs on every refresh, not only when the key is actually null.

Right now, when a new generation is built, the code picks up `state` from the previous generation. If it is non-null, it calls `pageSource.refreshKey(state)` and throws the result away. The debug log says "Refresh key null returned from PagingSource", but it fires whenever `Build.ID` is set and debug logging for "Paging" is on, whatever the key was. Then `LoaderSnapshot` is built with a literal `null` as its first argument. That first argument is probably the initial key, so every refresh reloads from the start instead of near the previous position.

I'll keep the key in a local that starts at null and set it from `refreshKey` only when there is a state. I'll pass that local into `LoaderSnapshot` in place of the hardcoded null, and gate the log on the key being null. When there is no previous state, the key stays null, the same as today. A test should check that a source returning a non-null refresh key gets that key as the initial load key after a refresh. It should also check that null is used when there is no state.